The history screen's prompt state follows the wrong input. It is built from the account manager and a text-formatter action, so it does not track the current selection held in the app's shared state. The prompt state should follow the shared holder's current selection and the event bus. Separately, the history's duration source needs a lambda over the voice controller.

Today SwitchLambda dispatches on an integer kind in its invoke. For example, kind 16 returns the network users amount loader's count flow and kind 24 observes the admin console states. Any kind without its own case throws IllegalArgumentException. The factory builds the first PromptStateSource with a SingleArgAction around the TextFormatter, so the prompt text comes from formatting and not from the selection. I want the new selection action to be one more SwitchLambda kind, 29, built from a SharedStateHolder, whose invoke returns that holder's flow.value at call time. Reading the value on each call, not caching it in the constructor, keeps the prompt on the selection as it is now.

I also need a constructor over VoiceController with kind 30. It serves as the history's duration source through next and has no invoke case. If anything ever invokes it, it falls into the else branch and throws. I should confirm that the next-side handling for kind 30 exists in the internals. A test should check that kind 29 returns the holder's value after it changes, and that invoking kind 30 still throws.